The language picker fragment, the single-choice list that shows the current form language and lets the user switch it, has fallen out of step with the other widget fragments. It still uses the older fragment base class and calls helpers and resource references with unclear names that the rest of the form code no longer uses. Other fragments are being moved to the shared widget fragment API, and this one should follow. The picker should keep working as it does now: it marks the current language, reports the chosen value, refreshes the widget language, raises the widget's value-change event, and runs validation.

Right now ChoiceListFragment3 extends WidgetFragment<LanguageWidget> and uses a set of members with unclear names. q0() guards the list setup, l0() supplies the context for the LinearLayoutManager, and W0() returns the root view in bindViews. Views are looked up through R.ResourceIds. On the widget side it compares each option's code against getLanguageCode2(), raises widget.getEvent(), reports the selection through valueListener.onValueUpdated, and validates with inputValidator.validate. ChoiceSearchFragment already extends BaseWidgetFragment and is moving to valueListener.onValueChanged with currentWidgetIndex in this pass. TextFieldFragment and ChoiceListFragment are moving to the same base in this pass, so this fragment is one of the stragglers.

The fix is to switch the superclass to BaseWidgetFragment<LanguageWidget> and use the names that base and its collaborators expose. That means isValid() instead of q0(), getContext() instead of l0(), and getView() instead of W0(). View IDs come from R.id, and the widget calls become getLanguageCode(), getOnValueChange() and inputValidator.apply. I am mapping each old call to the one with the same role, not reworking behaviour. The sibling fragments make the same substitutions, such as q0() to isValid() and l0() to getContext(), which gives me some confidence the mapping is right. I still need to confirm on LanguageWidget that getLanguageCode() returns what getLanguageCode2() did. I also need to confirm that getOnValueChange() is the event getEvent() used to represent, because a mismatch there would compile and then fire the wrong script. The same check applies to inputValidator.apply against validate.

I considered keeping the old base class and adding forwarding methods. That would leave this fragment as the only one on a different API, and the other fragments are already leaving WidgetFragment. A clean move is simpler to maintain.

Some edge cases need care. The null check on the root view in bindViews still returns early, so a detached fragment stays harmless. The order in the change handler matters. setSaveable(false) comes before the value is reported and the language refresh, and saveable is turned back on before the event is raised, as the comment says. WidgetServiceException from raiseEvent is still caught, printed and passed to handleWidgetServiceException, not rethrown. The search view is still hidden, and the item-chosen path still only acts when action equals "ACTION_MODIFY". None of that logic should change. Other LanguageWidget consumers that still call getLanguageCode2() or getEvent() probably need the same update, so I will search the project for them.

A test should cover three things. First, with a LanguageWidget whose language code matches one option, that option is the only one enabled after loadChoices. Second, choosing an option under ACTION_MODIFY sets the main text to the option name and calls valueListener.onValueChanged with the selected value and currentWidgetIndex. It should also refresh the widget language, raise the widget's value-change event, and invoke the input validator with the navigation listener. Third, a WidgetServiceException from raiseEvent reaches handleWidgetServiceException without escaping.